The label language tests only check raw byte output today. TSPL and EPL, the two text-based label command sets, have no test that checks what they actually send to the printer. I want a test that confirms sizing, text, Code 128 barcodes and label end produce the exact command strings. It should also confirm that a negative dimension is refused, so a regression in either language gets caught.

The existing test class already drives commands into a RecordingPipe and checks the bytes it receives. I am adding one test that builds a TSPL and an EPL object on separate pipes with UTF-8 encoding. For TSPL, setSize(400, 240) should give "SIZE 400dot,240dot" and printText should quote both the font and the content. printCode128 with the readable flag set should give "BARCODE 10,60,\"128\",50,1,0,2,4,\"123\"" and setLabelEnd should give "PRINT 1,1". Each of these ends in CRLF. For EPL, setLabelWidth(400) should give "400\r\n", and the text and Code 128 fields should follow with no line terminator. I will assert the exact concatenation "10200811A56025012" so any change in field order or separators shows up.

The test compares whole strings through pipe.text() rather than bytes, because both languages are ASCII text. A negative size or width must return false and send nothing. I check this by calling the rejected setter before the final assertEquals, so stray output would make the comparison fail.